When the timer-driven batch scheduler checks a finished batch run, job queue entries that are still marked STARTED for that run never become ENDED. Today the lookup matches the job queue id against the run's batch control id, so it almost never finds the right entries, or could find an unrelated one. Even when it does find one, the status change is probably refused because started jobs cannot be modified through the normal route. The job queue should reliably show the jobs belonging to a finished run, and only those, as ended.

In `updateJobQue` I build a query on BatchJobQueue that filters on `bjq.id = :id` and binds `batchRunId.getBatchControlId()` to it. That compares a job queue key with a batch control code, which is simply the wrong field. The intent is to close the STARTED queue entries that belong to one specific run. A run is identified by its batch control, its run number and its rerun number. So I filter on `batchControl`, `batchNumber` and `batchRerunNumber` and bind them from the BatchRun_Id with `bindEntity` and `bindBigInteger`. I keep the STARTED status filter. Filtering on the batch control alone would also sweep up entries from other runs of the same control, including ones that may still be genuinely in progress.

Finding the rows is only half the fix. The loop currently takes the DTO, sets ENDED and calls `setDTO`. That goes through the change handler, which, as far as I understand it, refuses changes to a started job. The update would fail or be rejected, and that happens inside the new session. I could relax the change handler, but its guard exists for good reason for ordinary callers. Instead I call `BatchJobQueueWorkCompletionHandler.Factory.newInstance().performCompletionWork(bjq.getId())`, which does the completion as a direct update. I need to check that this handler really sets the status to ENDED, and that updating rows while the query iterator is still open is acceptable. A short comment at the call site will explain why the DTO route isn't used.

A test should create a run with several queue entries. One entry should be STARTED for the matching control, number and rerun. Others should differ in run number, rerun number or status. After the iteration, only the matching STARTED entry should be ENDED and the rest should be untouched. The test should also confirm that no validation error is raised.